The cached business-unit/post manager refers to its three caches (the business-unit-id list per post, the business-unit-post objects by id, and the post-id list per business unit) by string literals typed out again at every call site and lock. The central cache configuration in `CacheScaleManager` already defines the names these caches are registered under. If the two ever disagree, lookups, inserts and invalidations quietly go to the wrong cache or to none. Every cache access and every cache lock in this manager should use the centrally defined names, with caching behaviour otherwise unchanged.

Today the manager names its caches with three literals: "BusinessUnitIdCache" for the list of business unit ids per post, "BusinessUnitPostCache" for individual `BusinessUnitPost` objects keyed by id, and "PostIdCache" for the list of post ids per business unit. Each literal appears many times. It shows up in `CacheUtils.getCachedObject`, `addExistObjectInCache`, `addNewObjectInCache` and `removeCachedObject` calls. The id-list literals are also used as monitors in `synchronized` blocks. The loaders use them for double-checked loading, and the create and delete paths use them when invalidating the list caches.

The problem is that the names live in two places. `CacheScaleManager` already declares `BUSINESS_UNIT_ID_POST_CACHE_NAME`, `BUSINESS_UNIT_POST_CACHE_NAME` and `POST_ID_BUSINESS_UNIT_CACHE_NAME`, and the cache setup probably registers caches under those. A single mistyped or renamed literal here would not fail to compile. It would just miss the cache, or invalidate a cache nobody reads, and stale id lists would survive a create or delete. I want every reference in this class to go through those constants, so that there is one source of truth for the names.

I am mapping each literal to the constant whose meaning matches. "BusinessUnitIdCache" holds business unit ids keyed by post, so it becomes `BUSINESS_UNIT_ID_POST_CACHE_NAME`. "PostIdCache" holds post ids keyed by business unit, so it becomes `POST_ID_BUSINESS_UNIT_CACHE_NAME`. "BusinessUnitPostCache" becomes `BUSINESS_UNIT_POST_CACHE_NAME`. I still need to check the actual values of those constants. If they differ from the old literals, the cache configuration has to know the new names, or every lookup will return null. I will not introduce a local constant in this class or a new enum. That would only create a third place for the names.

The locking needs care. The existing comment explains that the monitors are interned string literals, shared with any other block synchronizing on the same literal. If the constants are compile-time `static final` strings, they are interned too, so behaviour stays the same as long as their values match the old literals. Even if a constant were computed at runtime, every block in this class now locks on the same field reference. So loaders and invalidators here still exclude each other. What could change is sharing with other classes that lock on the bare literal. That still needs a look across the project, and any such site should move to the constant as well. The comment about interned literals stays accurate only for compile-time constants, so I may reword it slightly.

The cache keys themselves do not change. They are still built from the post id, business unit id or `BusinessUnitPost` id with `StringBuffer`. The load-then-put logic, the `myIdMap` bookkeeping and the order of invalidation in create and delete also stay as they are. The import of `CacheScaleManager` is the only structural addition. Nothing outside this class should need editing, apart from the other-class locking check above.

A test should pin down behaviour against the named caches. After fetching business units for a post, the entry should be present in the cache named by `BUSINESS_UNIT_ID_POST_CACHE_NAME`. Fetching posts for a business unit should populate `POST_ID_BUSINESS_UNIT_CACHE_NAME`. Creating or deleting a business-unit-post should remove the corresponding entries from both list caches and add or remove the object in `BUSINESS_UNIT_POST_CACHE_NAME`. A second fetch after invalidation should then hit the underlying manager again rather than return a stale list.